When no token is already set for the current tenant, UtilService.getToken logs in to SSO with a username and password written directly into the code. Changing the service account means editing and redeploying code, and every environment shares one account. These credentials should come from configuration.

Today getToken returns the token from TenantContext if one is present. Only when none is set does it call ssoService.getUserAccessToken with a literal email and password, then return the response. An IOException is logged. The literals are the problem: they cannot differ per deployment. I want to keep the control flow exactly as it is and only change where the two arguments come from. I will inject a ServiceConfig bean and read getSsoUsername and getSsoPassword from it. I still need to check that this class exists and exposes those properties, and that it is bound to real property keys.

One edge case is missing properties. The SSO call would then get nulls, so I should probably confirm that each environment's configuration defines both values. Tests should cover two cases. With a token in TenantContext, ssoService must not be called. Without one, ssoService must be called with the configured values, and its response must be returned.